A projection string's affine clause names its own unit ("Affine Units ..." or the unit index ahead of the six coefficients). Today that unit is dropped. On writing back, the coordsys's linear unit, or meters for long/lat, is used in its place. The wanted outcome is that the affine's declared unit survives a parse and write round trip, so the written strings stay faithful to what was read.

Right now AffineTransform holds only its six coefficients in m, and equals and hashCode look only at those. When CoordSys parses an affine, it reads the coefficients that follow the unit token and never looks at the token itself. Both writers then invent a unit. The MapInfo-style writer uses getLinearUnit().getAbbreviation(). The PRJ-style writer uses refSys.unit, falling back to index 7. So an affine declared in, say, feet over a meter projection comes back out as meters.

I'll give AffineTransform a package-visible LinearUnit field, where null means "the coordsys's unit". CoordSys fills it from the unit token in both parse paths. In the second path I have to read t.get(i) before i advances by 7. Both writers will share one fallback: the affine's unit, then refSys.unit, then meter. The field has to take part in equals and hashCode too, or two transforms with the same coefficients but different units would compare equal. Comparisons must handle null. A test should parse strings that declare an affine unit differing from the projection's unit, and check that each writer emits it again.